The employer home screen's first tab is a talent square listing employees, but its fragment is named NotificationFragment. That name suggests notifications, which a separate NotificationActivity already handles. The fragment should be named for what it shows, so readers and callers stop confusing the two.

NotificationFragment is the fragment EmployerHomeActivity shows on tab 0 and on first open. It loads the employee list, holds the static accountInactive flag and the shared binding, and offers refreshAccountState and isAccountInactive. RecruitFragment and the employer tests read its account state. The notification icon only launches NotificationActivity for a result. So the class name describes the wrong thing, and that is the whole problem. Behaviour is fine.

I'll rename the class to TalentSquareFragment rather than add an alias or wrapper, since a second name for the same static state would make things worse. The rename has to reach every static reference in the package's helpers: RefreshRunnable, UnreadCountCallback, EmployeeListCallback, CheckActivationCallback, InvitationCallback and ToolbarClickListener, including its comment about onActivityResult. It also has to reach the imports in EmployerHomeActivity, EmployerRegisterTest and this PublishDemandTest, and the same-package reference in RecruitFragment. The tests keep their current assertions. This one should still wait for the account to become active before tapping "发布".